The address-lookup worker has helper names that mislead anyone reading it. The helper that pulls a pending address task off a TextView is still called as if it fetched bitmaps. The helper that reads a task from a point has a typo and drops the "A" in "Address". The catch blocks name their exception "ignore" even though they print the stack trace, so the exception is not ignored. I want these names to say what the code does, with no change in behaviour, so the cancellation logic is easier to read and maintain.

This class has two cancelPotentialWork overloads. The LatLng one reads the AddressGetterTask stored in the TextView's tag through getBitmapWorkerTask. The AwesomePoint one reads the AwesomeAddressGetterTask held in point.addressWorker through getddressWorkerTask. Neither name fits. The first looks like it came from a bitmap-loading worker and returns nothing to do with bitmaps. The second is a misspelling. Three background lookups also catch Exception into a variable named ignore and then call printStackTrace on it, which contradicts the name.

The fix is plain renaming. getBitmapWorkerTask becomes getAddressGetterTask, matching the type it returns. getddressWorkerTask becomes getAddressWorkerTask, keeping its existing wording and only restoring the missing letter. I could also align it with AwesomeAddressGetterTask, but that is a wider rename than needed. The catch variables become e. I'm not going to change the printStackTrace handling into real logging here, because that changes behaviour and this is meant to be a pure rename. Both helpers are private static, so the only callers should be in this class. I'll still search the project for the old names in case something calls them by reflection or they show up in comments.

Since nothing changes at runtime, no new test is strictly needed. It is still worth having checks that pin the cancellation rules. A queued task whose data is still null gets cancelled. A FINISHED task, or one attached to a different TextView, is left alone. Existing behaviour should pass unchanged, and a clean compile confirms no stale references remain.